The device/payment tests and the tools tests each keep their own copy of the same view-finding and list-row-tapping helpers. The duplicates drift apart, for example in whether the screen is laid out first. Tests across both areas should tap list rows through one shared helper, so they behave alike and failures read the same.

DevicesRun has its own clickItem and a private withText. clickItem walks up from the matching TextView to the AdapterView and calls performItemClick without laying the screen out, and it does not assert that the text was found. ToolsRun has its own label and layout helpers and a clickRow that lays the screen out on a tall window, asserts the row is there with the visible texts in the message, and then performs the same item click. I am moving these helpers into the common base so there is one copy, probably AppRun, and settling on clickRow. I prefer that over keeping clickItem because clickRow's layout step fills the rows of lists and spinners first.

In this payment test, both product-list taps become clickRow, and MicropayTest gets the same edit. The dialog helpers and newProcess leave DevicesRun as well, so their callers elsewhere still need a look. ToolsRun's press and near switch to the shared withText with its clickable flag. The tests themselves should still show that the WeChat tap opens a QRcodePaymentActivity and that the Alipay query finishes the screen.